Calling printAll before any printer has been discovered does not keep the queued labels for later. With no printer found, the print task still tries to write, either to no connection or to a stale one, and the labels can be lost or sent to the wrong place. Labels should stay queued until a printer is found and then print normally.

Today the test setup announces the printer as found before any printing happens. That means nothing covers printAll running with an empty discovery list. In PrintManager, initializeConnection just returns when discoveredPrinters is empty, and printerConnection keeps null or its previous value. The label loop then runs anyway. On top of that, the exception path removes selectedPrinter from the list but leaves the field set, and populateResultsFromMap throws a NullPointerException when no printer is selected. So the connection is set to null explicitly when no printer is found, doInBackground returns early without polling the queue, and selectedPrinter is cleared on failure and null-checked when listing printers.

In the test I keep the printer in a field and announce it only inside printed(), right after printAll. The new case calls printAll and settles with no printer found, then calls printed() and expects exactly "^XA first ^XZ". This pins down that the first run consumed nothing. For this to be deterministic, settle has to wait for tasks that are still running on the thread pool. That is why printAll moves to THREAD_POOL_EXECUTOR, so Host can read its active count. Host.found then only drains the queue, because a full settle there could block waiting on a print task that is itself waiting on discovery. The printer list becomes a CopyOnWriteArrayList because the discovery callback and the background task now touch it concurrently.